The web-bridge callbacks that handle media-picker results hardcode the picker's contract: they check for the raw result code 19901026 and read the raw extra key "select_result". If the picker ever changes either value, these callbacks quietly stop returning selections to the page. They should follow the picker's own published values so the two cannot drift apart.

In ChooseResResultCallback, onResultOther compares resultCode against the literal 19901026. When it matches, it pulls a Media list out of the intent under "select_result". Nothing connects those literals to the picker. TakePicResultCallback does the same thing. The launch site in QfySdkImpl has the same problem: it passes the select mode as bare 100/102 and the limit under "max_select_count". The fix is to reference constants on PickerActivity: RESULT_CODE, EXTRA_RESULT, SELECT_MODE, PICKER_IMAGE/PICKER_VIDEO and MAX_SELECT_COUNT. If those already exist, the picker itself probably uses them, so whatever it changes carries over to every caller. If they don't exist yet, they have to be added. I prefer that to local constants in this package, because local copies would just be another duplicate to keep in sync. While I'm at it, the scan callback's "codedContent" key moves to ScanMgr.CODED_CONTENT, which needs the same check.

Behaviour should not change. I still need to confirm that the constants hold exactly 19901026 and "select_result". The null handling stays as it is: data!! still throws on a null Intent, and a null list still produces empty collections. A test should launch the picker through QfySdkImpl, return a result, and check that the chosen media reaches the JS callback.